After a successful payment, the app sets a paid marker, but the screens that refresh themselves on resume probably never read it, so the DuoBao screen keeps showing stale data. Paying should make that screen refresh the next time it appears.

On the "9000" result, and again in case 2, PayResultHandler sets DuoBaoApplication.orderPaid, clears ShopCarDatabase and starts DuoBaoRecodeActivity. DuoBaoApplication now holds a set of per-screen refresh booleans, with the rule that screens read them on resume and whoever sets one asks for that refresh. orderPaid does not fit that rule. It names an event rather than a screen, and the resume code probably does not check it. I could keep orderPaid and teach a screen to watch it as well. I would rather use the DuoBao refresh flag, so every refresh request goes through the same set of fields and one reader handles it.

I change both success paths the same way and leave the cart clearing and activity launch as they are. Other result statuses still set nothing. I need to check which screen reads needRefreshDuoBao, make sure it resets the flag after refreshing, and look for any code that still reads orderPaid. A test should pin down three things. After "9000" or case 2, the flag is true, the cart is empty and the record screen starts. Any other status leaves the flag unset.